The app's POST requests to the backend (login, user info, logout, movie lists, recharge and web-view pages) carry their parameters in the URL query string and send an empty body. Servers that read form fields from the request body never see them. POST parameters should travel as a form-encoded body so these calls work against a standard backend.

Right now the request helpers build a POST by appending the parameters to the URL after a "?". The tests in MyCenterActivityTest assert on the backend log in exactly that form: login.do followed by myinfo.do, and quit.do on logout. I want to move the encoded parameters into the body, so the path carries only the resource and, for the web views, the ";jsessionid=" suffix. The test backend probably logs a POST as method, path, a space, then the body. That means every expectation changes from "?query" to " query". The ordering check between login and myinfo must still hold, and the quit call must still be awaited rather than asserted at once.

The same helpers serve the recharge page, the coupon web view and the movie list tests, so their expectations change together. A GET keeps its "?". A request sent with no session cookie should still go out, with an empty jsessionid, instead of failing with a network alert. A URL that has no query should still be handled. Tests should pin the exact body text and the order of the requests.